The application reads and writes its survey XML (questionnaires, paper layouts, lecture imports) through an XML element helper that we want to replace. Reading and writing should go through the JDK's built-in XML parser and a small element tree kept inside the project, and a malformed document should give a clear error. Questionnaire output, including the barcode block added for pseudonymous or known participants, must not change.

Today the questionnaire code uses the old element API. It finds children by comparing `name.toLowerCase()`, reads the paper questionnaire with `parse`, and builds the BC128 barcode element with its POSITION child through `addChild`. The lecture loader also finds children by `name`. The new element class, built on the JDK parser, exposes `tagName`, `parseString` and `appendChild`, so every caller has to switch to those names. I could keep aliases for the old names, but I'd rather keep the class small and update the callers directly. The child lookup stays case-insensitive because it still lowercases both sides.

Some behaviour needs care. `parseString` now throws IllegalArgumentException on malformed XML, and nothing catches that on the paper-questionnaire path, so a bad stored XML would now surface as an exception. That probably needs a look. Attribute values are written through `toString()`, so the Integer and Float values should still come out as "1", "1.6" and so on. Attributes also keep insertion order. Other callers of the old field and method names still need to be found and updated. A test should build the barcode-augmented questionnaire and check three things: a BC128 element with PAGE 1 is the last child of the root, its POSITION child carries X, Y, W and H as 1.6, 0.4, 3.5 and 0.8, and name-based child lookup still ignores case.